When an Activity finishes while a GHBMsgDialog is still showing, the dialog is never dismissed, and its window leaks. dismiss() should take the dialog down whenever its context is an Activity, even one that is finishing. show() should keep refusing finishing Activities.

Right now dismiss() posts to GHBUIHandler and calls super.dismiss() only when checkActivityFinish(mContext) passes. That is the same gate show() uses: a non-finishing Activity. The usual time to dismiss is while the Activity is finishing, for example when the caller closes the dialog from onDestroy or right after finish(). In exactly that case the gate skips the dismiss, so the window is leaked. The check makes sense for show(), where attaching a window to a dying Activity fails, but it does not make sense for dismiss(). So I'm relaxing only the dismiss path to an instanceof Activity check and leaving show() as it is.

The existing try/catch stays around super.dismiss(), so a failure when the window is already gone is only logged. I'm updating the class comment to state that show() and dismiss() now follow different rules. GHBBaseDialog has the same gate and needs the same relaxation. A test should check that dismiss() on a dialog whose Activity is finishing actually removes the window, that show() is still a no-op in that state, and that a non-Activity context still leads to no dismiss call.